When I log a single ingredient for today in the weekly planner, such as an egg searched for under the first planner section and saved, it does not reliably end up on today's shopping list. Planned meals like oats with milk do show their ingredients when I open the shopping list and pick today, so a lone ingredient appears to be skipped. The shopping list should cover everything planned for the day, whether it is a full meal or a single ingredient logged by itself. Otherwise users shop without items they deliberately planned.

The existing shopping list test puts a planned entry straight into the store's meal_diary table for the signed-in user. It then opens ShoppingListFoodActivity, waits until the shoppingList field is populated, taps the first day in rc_days, and checks that rc_shplist_item shows Oats and Milk with at least two rows. That covers the path where a diary entry carries ingredients. It says nothing about an entry that is itself an ingredient, which is what the weekly planner probably writes when someone picks "Egg" from search and saves. My guess is that the shopping-list code only expands meal or recipe entries and drops a lone ingredient. That code, and whatever the planner writes to meal_diary, still need a look before I change the list logic.

For the test I want to reach the bug the way a user does, not by hand-building a diary row. Hand-building it would encode my assumption about the stored shape and could pass while the real planner output still fails. So the new test opens WeeklyPlannerActivity, taps the first tab of tl_planner_sections, and types "egg" into et_planner_search. It waits until rc_planner_items has exactly one item showing Egg, taps that tile, presses btn_planner_save, and waits for the activity to finish. To tap the tile I reuse tapFirst from WeeklyPlannerActivityTest, making it package-visible rather than copying the finger-tap code.

Both tests now need the same "open the shopping list, pick today, lay out the items" steps. I'm pulling those into a private helper that returns today's RecyclerView. The oats test keeps its three assertions against the helper's result. The new test asserts only that Egg is shown. The key thing to pin down is that a standalone ingredient saved through the planner appears on today's list, alongside the meal case that already works.